The handler-thread class that AmplitudeTracker uses for its ad log work is named BackgroundThread2. The name says nothing about what the thread is for, and the trailing "2" suggests a duplicate. Give the class a name that states its purpose, so readers of the tracker and other callers understand it at a glance.

AmplitudeTracker keeps a private final field, logThread, typed as BackgroundThread2. It constructs it with the name "adLogThread" and starts it right away in the constructor. BackgroundThread2 is a HandlerThread that creates its Handler lazily on the first post. Since getLooper blocks until the thread starts, start() has to come before post(). The class works fine. The only problem is the name, which hides its purpose. I'll rename it to LogThread and leave its behaviour, its constructor signature and its javadoc as they are. Subclassing or wrapping it would only add another layer.

In this file I only need to change the field type and the constructor call. The "adLogThread" string, the start() call and the order of the rest of the constructor stay the same. Other places that refer to BackgroundThread2 probably exist, so a project-wide search is needed to update them. The file moves too, which means its declared package and the imports that point to it still need a check. No new behaviour needs a test. A successful build, plus an existing check that logs still post on the started thread, should be enough.